The edit dialog for a single touch button should size its editing content to the dialog's own available space, not simply stack it. When the dialog is marked wide, it should span the screen's width rather than the platform's default dialog width. Finding the keyboard button being edited should also treat the entries of `keyboardButtons` as keyboard overlay buttons, the type whose key is compared. Otherwise the wrong button can be edited or the wrong one removed.

Today the touch-button settings composable opens its dialog through the shared `Dialogs.AlertDialog`. That dialog wraps the text slot in a plain `Column`, so the editing content gets no view of the dialog's constraints. I want a dialog that belongs to touch buttons. It keeps the same title, dismiss callback and `wide` flag, and maps `wide` to `usePlatformDefaultWidth = !wide`. Its text slot sits in a `BoxWithConstraints` and its buttons sit in a `Row`. I prefer this over changing `Dialogs.AlertDialog`, because other callers of the generic dialog probably rely on its `Column` layout. The call keeps the changed mask as it is (`i8 & 112 | 27648 | i8 & 896`). The new dialog's parameters put `buttons` before `text`, while the generic one takes `text` before `buttons`. So I still need to confirm that the two remembered lambdas in slots 3 and 4 land in the intended roles.

Both places that look up a button by `str` walk `androidTouchSettings.keyboardButtons`. Each casts every entry to `ControllerButton` and compares `ButtonKeys.keyOf(next)` with `str`. `keyOf` takes a `KeyboardOverlayButton`, so the local variable and the cast become that type. The first match still wins, and a missing key still leaves null. The removal action also works on `KeyboardOverlayButton` and drops the stored appearance under `KeyboardKeyIds.idOf(button)`. A test should check that editing and removing hit the right button when keys are shared, that a missing key yields null, and that a wide dialog ignores the platform width.